The issue adapter for a year keeps the issues' volume, but it stores and exposes that value under the name "date unit". That misleads anyone reading the code. The caller in MagazinePrevActivity already comments that it passes the volume and year to MagazineListActivity. The value should be named as the volume everywhere it is stored, passed in or read back, with no change in behaviour.

MagazineOverviewAdapter takes a list of MagazineOverviewBean plus two strings. One is stored in the field dateUnit, takes the same name in the constructor and in update, and is read back through getDateUnit. The class comment hedges by calling it "its volume (the date unit the issues are counted in)". In MagazinePrevActivity the comment says "Volume and year come from the issue adapter", and the value goes into MagazineListActivity.start beside the year and issue. So it really is the volume, and the name is just wrong. I'll rename the field, the constructor and update parameters, and the accessor to volume and getVolume, and trim the class comment. I'll rename rather than add a getVolume alias beside getDateUnit, because keeping both names would keep the confusion alive.

Nothing about what is stored or when changes, so behaviour stays the same. The accessor rename breaks every caller. MagazinePrevActivity needs updating, and I still need to search the project for any other getDateUnit users. A test would check that the value passed to the constructor or to update comes back unchanged from getVolume, next to getYear.